Fragments on the shared base fragment must name their binding type on every `getBinding` call, so the same type argument repeats on each line and a wrong type compiles silently. Each fragment should state its binding and view-model types once, with binding access typed from then on.

Right now `HisShowFragment` extends a plain `MYBaseFragment` and calls `getBinding<FragmentHisShowBinding>()` three times in `onActivityCreated` to set `lifecycleOwner`, `page` and `vm`. `HomeFragment` does the same, many more times. Because the type argument sits at each call site, nothing stops a caller from asking for the wrong binding class. I am making the base fragment generic over the binding and view-model types, so `HisShowFragment` becomes `MYBaseFragment<FragmentHisShowBinding, HisShowVm>` and `getBinding()` comes back already typed. That is better than keeping a per-call cast, because the choice of binding belongs to the class.

The generic base probably no longer declares an abstract `getViewModel()`. So the `override` modifier has to go, and `getViewModel()` stays as a plain function that returns `vm`. The `AdHelp` call and its comment stay as they are. `HomeFragment` needs the same treatment, and new fragments such as `SearchFragment` and `UpFragment` should use the generic form from the start. A compile check of every subclass is the main test. Beyond that, `vm`, `page` and `lifecycleOwner` still need to be set on the binding after the fragment's activity is created.